AdEventLogger has two ways to fire a single tracker URL. fireTrackers is a thin alias whose plural name and urlList parameter suggest it accepts a list, even though a bid's tracker field holds one URL. Drop the misleading alias and have callers fire trackers directly, without changing behavior.

In BannerWebViewClient the impression path calls AdEventLogger.fireTrackers(urlList = bid.impressionTracker), and the click path passes bid.clickTracker the same way. fireTrackers only forwards its argument to sendTracker, and its doc comment admits the field is one URL. So the name misleads readers into thinking a list is being iterated. I'll delete the alias and call sendTracker(bid.impressionTracker) and sendTracker(bid.clickTracker) directly. I could use track instead, since it also forwards to sendTracker. But calling sendTracker skips a hop, and the type and nullability (String?) are unchanged. The impressionTracked and clicked guards stay as they are, so each tracker still fires at most once. Other callers of fireTrackers across the project still need a look before the function goes away.

While I'm here, I'll inline the single-use errorMsg in the OMID onFailure handler. The message text "OMID_BANNER_EXCEPTION $it" and the false flag stay the same. In MraidCommandHandler I'll drop the pointless script.let wrapper. A test should check that one impression or click fires its tracker exactly once via sendTracker, including when the URL is null.